The Entity field names do not match what the fields do. The horizontal position is called frameIndex, the frame is called flags, the status is called kind, and the animation-end hook is called update. This makes the sprite and animation code hard to read and easy to misuse. The fields and the hook should get names that say what they mean.

SpriteList shows what each Entity field really does. frameIndex is advanced by originX and drawn as x, so it is x and originX is speedX. originY is y and is moved by extent, so extent is speedY. flags is the frame handed to drawFrame. alpha and priority are per-frame offsets, so they are offsetX and offsetY. tint counts ticks down, so it is ticksLeft. layer is the step inside the sequence, shape is the sequence, and shape.layer is the loop step. speed holds playMode bits. state scales durations, and count is elevation. kind==2 means the entity is animating, so kind is status. update() is the hook called when a non-looping sequence ends, so it becomes animationEnded().

I am renaming the fields in place and changing no logic. This also clears a clash: Walker overrides the hook name, so its own per-frame update2() can now take the name update. The rename reaches SpriteList, GameScreen, Walker, Frame2's layer field and any other users. A reference that still uses an old name will fail to compile. That is not true where a Walker field already has the same name, because the compiler will not flag those. Walker's own state field is one example, so its uses need a check by hand. A test should confirm that the drawn positions, looping, and the end-of-animation modes behave the same as before.